The SDK always talks to one hard-coded production backend URL, so there is no way to point it at a staging or test server without rebuilding. We want the backend base URL to be configurable and remembered on the device, with production used when nothing is set. A configured URL should also survive the SDK clearing its stored state, since it is a setting rather than session data.

Right now ApiManager.initRestModules passes a fixed production endpoint to the RestAdapter builder, and SharedPrefManager has nothing for a backend address. I'll add a stored string in SharedPrefManager under its own key, with a getter that takes a default and returns the stored value when it is non-null and the default otherwise, plus a setter. ApiManager then asks for the URL and passes the production address as the default, so behaviour is unchanged until someone sets one. The default stays at the call site instead of living in the preferences class, which keeps that class free of endpoint knowledge. I'm also setting UrlConnectionClient explicitly on the adapter.

Most CachedValues go into the cachedValues collection, which I believe clear() iterates. I'll deliberately leave this one out so a clear doesn't silently send the app back to production. The comment needs to say so, or someone will "fix" it. The URL is read only when the adapter is built, so changing it later probably needs a re-init. I still need to check how that is triggered. Tests should cover that the default is returned when nothing is stored, that a set value wins, and that the value survives clear().